On the profile edit screen, tapping submit closes the screen right away, before the server has answered. When the save fails, the user's edits are lost and they have to start over. The screen should stay open until the save succeeds, so a failed save keeps the entered data for another try. Also, when State or Qualification is missing, focus should go to that field rather than to Occupation.

Right now the submit branch builds the update request with fullName, emailAddress, mobile, gender, state, occupation, qualification and dob. It enqueues it with a ProfileSubmitCallback and then calls finish() straight away. So the activity is already finishing when the reply arrives. On failure there is nothing left for the user to retry with, and the callback works against a dying activity. I'll drop the immediate finish() and let ProfileSubmitCallback close the screen only on a successful response. The callback probably needs updating for that, since it likely assumed the activity was already gone. I'll check that it finishes the activity on success and shows an error without finishing on failure. It also needs to cope with the activity being destroyed while the request is still in flight.

While I'm in the validation chain, the "Please Select State" and "Please Select Qualification" branches both call occupationSpinner.requestFocus(). They should focus stateSpinner and qualificationSpinner. A test should check four things: the activity is still open after submit until success, it closes on a successful response, it stays open with the data intact after a failed one, and focus lands on the right spinner for each missing selection.